The generated-style view binding classes, the countdown binding among them, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. Those casts add nothing: the lookup's result already takes the type of the variable it is assigned to. The result is long, noisy lines and redundant-cast warnings repeated across many binding classes. The casts should go from these lookups in every affected binding. Which views are found, the order of lookups, the null checks, the failure reporting and the construction of each binding must all stay exactly as they are.

In `CountdownBinding.bind`, the code looks up nine children in a fixed order: the day, hour, minute and second label/value `SkinTextView`s, plus the `ends_in` `TextView`. Before each lookup it sets `i` to the id, so if a lookup fails, `i` still names the first missing view. Each result is cast to its declared type, then null-checked. Only after every child is found does it cast the root to `ConstraintLayout` and build the binding. The other binding classes follow the same pattern: `ItemCashFlowBinding`, `FeedbackSuccessBinding`, `FilterBinding`, `InputReferenceCodeBinding` and `ItemPointProductBinding`. `ItemPointProductBinding` already assigns one lookup to a plain `View` with no cast.

The helper appears to be generic over the returned view type, so the target variable drives inference and the explicit cast is redundant. I still need to confirm its signature before relying on that. If it is generic, dropping the cast does not change behaviour. The compiler inserts the same checked cast, so a view of the wrong type under an id still fails at that assignment. I only strip the casts on child lookups. The root casts such as `(ConstraintLayout) view` and `(LinearLayout) view` have to stay, because the parameter is declared as `View` and nothing infers a narrower type there. The `i`/`id` bookkeeping, the nesting and the null checks stay untouched.

Further binding classes use the same idiom and should get the same treatment, so each file reads consistently. A test should pin down the unchanged behaviour. Binding a correctly inflated countdown layout should yield non-null fields of the right types. Removing any one child should fail in a way that names that child's id. A root that is not a `ConstraintLayout` should still throw at the root cast.